Scene code wants to read a model's bounds and lighting values as plain properties (size2d, size3d, minX through maxZ, functionMask, ambient, contrast) on any model, instead of calling getSize2d(), getMinY() and the other getters. The software-rendered model keeps public fields under exactly those names, so it clashes with properties declared on the shared model type and stops compiling. The software model needs to keep its current behaviour: lazy bounds calculation, shading from ambient and contrast, function-mask merging on copy, and contouring. Scene code should get the same values through the properties as through the getters.

Right now ModelSM stores its state in public @JvmField fields named functionMask, ambient, contrast, minX, maxX, minY, maxY, minZ, maxZ, size2d and size3d. The getters getMinX(), getSize2d() and the rest call calculateBounds() and then return the matching field. getFunctionMask(), getAmbient() and getContrast() return their fields directly. applyShading builds baseLight as 64 plus ambient and directional as 768 plus contrast. It then ORs the mask it was given into the stored mask.

The abstract Model is getting read-only properties with those same eleven names. Each one forwards to its getter and carries a @JvmName so the JVM signatures don't collide with the getters. With those in place, ModelSM's fields of the same names redeclare members it inherits. A @JvmField cannot override anything, and the base properties are final anyway, so the subclass no longer compiles. I could make the base properties open and override them in ModelSM, but that loses the point of the property. model.minY has to go through getMinY(), which runs calculateBounds() first. A field-backed override would hand back stale bounds whenever boundsValid is false. The cleaner option is to rename ModelSM's storage so it no longer shares names with the base: boundMinX through boundMaxZ, boundSize2d and boundSize3d for the bounds, and modelFunctionMask, modelAmbient and modelContrast for the rest. The getters keep their names and return the renamed fields.

Several parameters also share those names: in the secondary constructor, applyShading, copy, offsetSubmesh, setContrast and setAmbient. Leaving them alone would still compile, but they would shadow an inherited property. In applyShading a bare functionMask would then be the argument while this.functionMask would mean the base property, not the field. I'll rename those parameters to match the fields so every assignment, such as this.modelFunctionMask = this.modelFunctionMask or modelFunctionMask, clearly points at storage.

The contour code is the edge case. It computes fromTop from verticesY minus minY. Today that reads the raw field without recalculating. Once the base property exists, an unqualified minY there would resolve to the property and call getMinY(). That triggers calculateBounds() in the middle of vertex edits, which is a quiet behaviour change. I'll point it at boundMinY so it keeps reading the stored value exactly as before. The bounding-box projection reads maxY, minY and size2d right after an explicit calculateBounds() call, so switching it to the renamed fields changes nothing there.

Because the fields were @JvmField, other code may read or write ModelSM.minX, ModelSM.ambient and the rest directly. Writes can't go through the new read-only properties, so any such writer has to move to the new field names. Readers that want fresh bounds are probably better off using the property or the getter. That needs a search across the project. I'll also reword the shading doc comment so it refers to the renamed fields.

For tests, I want to pin down four things. First, on a ModelSM, reading minY, maxY, size2d and the other base properties gives the same values as the getters, and it works after vertices move, which proves the lazy recalculation still runs. Second, setAmbient and setContrast are reflected in getAmbient and getContrast, and they reshade the model. Third, copy ORs the requested mask into the source's mask. Fourth, a type-2 contour on a model with known bounds moves vertices by the same amounts as before.